ShiftFragment sets up threading for the shift-schedule request by hand, calling subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. It should use the project's shared io-to-main threading helper instead. That keeps it consistent with the rest of the app and removes two imports it no longer needs.

Right now the shift loading in ShiftFragment calls api.getShiftSchedule and maps the body with ShiftData.convertFromEntity. It then spells out the scheduling: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). After that come doOnSubscribe and doFinally for the progress dialog, and the subscribe that feeds table or calls handleError. The behaviour is fine. The point is to use the existing ioToMain() transformer from jp.syvemex.app.common.extension through compose(), so the threading convention lives in one place. Once that is in, the Schedulers and AndroidSchedulers imports in this file go away.

I keep the transformer at the same spot in the chain, after map and before doOnSubscribe/doFinally. That way the mapping still runs off the main thread and the dialog and table updates still run on the main thread. This only holds if ioToMain really does subscribeOn io and observeOn main for this stream type, which I still need to check in the extension. A test should confirm the dialog toggles and the table receives data on the main thread.